The splash screen waits for an ad with a chain of delayed checks. The first check runs at 6888 ms and later ones follow 3588 ms apart. If the user leaves or the screen is destroyed during that wait, the pending checks still fire afterwards and can try to show an ad or move on to the next screen from a screen that is gone. Leaving the splash should stop these checks.

In scheduleAdFlow, every check is posted with a fresh new Handler().postDelayed. The first check fires at 6888 ms. It posts a second one only when no ad is ready, AdManager reports nothing loaded, and Utils.isAdAllowed(2) holds. The second can post a third in the same way. Because each Handler is anonymous, onDestroy has nothing to cancel; all it does is set finishing = true. Whether the runnables check finishing before they act still needs a look. Even if they do, they keep the activity reachable until they run, and they can reach goToIntro or the ad path after destruction.

I'll keep one Handler in a field and post all three checks through it. That includes the nested ones, since those are posted while the chain is running and would otherwise escape cancellation. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The null token clears everything the field handler holds, and nothing else posts to it, so a single call covers whichever stage is pending. Tracking each Runnable separately would mean holding three references for no gain. A check that is already running when destroy happens is not affected. A test should destroy the activity before 6888 ms, advance the looper past 14064 ms, and assert that no next activity was started.